When a style tab opens, a row whose text is already a saved favourite still shows the empty favourite icon. The icon only turns filled once the user types and the row's text changes. A row should show its favourite state as soon as the screen appears, so users can see what they have already saved.

The row-actions test currently checks the stored favourite only after it types "12" into the new screen's input, which makes the row show the styled text. It never looks at the icon straight after `open(source - 3)`. The fragment probably updates the `add_fav` icons only in its text-change path, so a freshly opened tab starts with empty icons. I want the test to catch that.

The styled favourite cannot cover this case, because it matches only after the input is "12". So I capture the row's text with `text(view(tab, "text", row))` before clearing the input. That is the text the row shows on opening. I insert it through `FavouritesDatabase.insertQuote` before reopening the tab. I then assert `favourite_fill` right after opening, and again after typing.

The database now holds two entries. The tap still removes only the styled one, because deletion matches on the text column. I still need to check that the assertions that follow allow for the remaining `first` entry. The fragment itself has to refresh its favourite icons when its view is first set up.